On the local RDP settings screen, choosing the custom resolution rebuilds the screen, and afterwards the list settings (colours, width, height, orientation, keyboard layout, and the resolution itself) no longer show their chosen values as summaries. They should keep showing the current choices so users can see what is set.

When the changed key is the resolution and the new value is the custom one, screenSettingsChanged clears the preference screen with removeAll and inflates it again from R.xml.rdplocal_setting_preference. That creates fresh Preference objects, so the summaries set earlier on the old objects are lost. The ListPreference held in `list` also belongs to the old screen, so I look the key up again with findPreference and give the new object the entry from `list`. For the other list keys I call screenSettingsChanged once each with the same sharedPreferences, which reuses the summary logic already there instead of copying it. I need to check that those calls do not rebuild the screen again.

The activity acts as the OnSharedPreferenceChangeListener. It is probably registered during creation and never removed, so I unregister it in onDestroy. A test should pick the custom resolution, let the main looper run, and check that the bookmark.colors summary equals its entry.